Asking for an evaluator for an unrecognised operator such as "EQ" fails with a NullPointerException instead of the QueryException callers expect, so bad queries crash rather than report an error. Separately, contains_all filters return wrong results because the left-hand value is not checked as a whole. Both should behave correctly.

In getEvaluatorForOperator the usage counter is bumped with counters.put(operator, counters.get(operator) + 1) before any operator matching happens. For a name that is not already a key in counters, get returns null, and unboxing it throws a NullPointerException. The code that would raise QueryException for an unknown operator is never reached. I'll make the increment conditional on the key being present, using computeIfPresent, which leaves known operators counted as before. I prefer this to seeding a default, because a default would add arbitrary strings to the map. A test should call getEvaluatorForOperator("EQ") and expect QueryException.

For CONTAINS_ALL the evaluator passes objs1 to containsAll. objs1 probably splits val1 into separate items, so each item is checked against val2 alone and a multi-valued field can never match everything. I'll pass Collections.singletonList(val1) so the whole value is tested once. The in-memory store has the same contains_all path and needs the same fix. Its persist, which ignores checkUnique, probably needs a look as well.